When the app asks for phone permissions, the stored "is_call_phone_permission" flag can end up wrong. Another permission result in the same request can overwrite it. The flag should only reflect whether CALL_PHONE was granted, so the call-phone tips and checks behave correctly.

In this activity, onCallPhonePermissionResult and onPhonePermissionResult write "is_call_phone_permission" to SpHelper based on event.granted. Neither method checks which permission the event belongs to. These handlers probably receive one Permission per emitted result, as requestEach does elsewhere when it asks for both CALL_PHONE and ANSWER_PHONE_CALLS. If so, the last result overwrites the flag. An ANSWER_PHONE_CALLS denial arriving after a CALL_PHONE grant, for example, would store false, and showCallPhoneTipsDialog would then act on the wrong value.

The simplest fix is an early return at the top of each handler when event.name is not Manifest.permission.CALL_PHONE. This is better than requesting only CALL_PHONE at each call site, because the requests may need ANSWER_PHONE_CALLS for other reasons and I don't want to change them. The same guard goes into the matching handlers in the other chat activities and into AboutusActivity's inline subscriber.

A test should emit a granted CALL_PHONE followed by a denied ANSWER_PHONE_CALLS and assert the flag stays true. It should also check the reverse order.